The settings screen's click handler refers to its strings and its dialog icon by raw integer resource IDs, such as 2131820753, and not through the app's generated R class. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift, and then the read/write permission prompts or the reset confirmation dialog show the wrong text or icon. I want every resource this handler uses referenced by name, so the code reads clearly and keeps working as resources change, with behaviour otherwise the same.

ActionClickListener switches on a case value. Case 0 fetches one string through settingsFragment.getString with a literal integer and passes it to showMessage. Case 1 does the same with a different integer. The third branch builds an AlertDialogBuilder and fills its AlertParams with title, message, negative and positive text, again from literal integers. It also sets iconId to a literal drawable ID, which is then overwritten by whatever the theme's alertDialogIcon attribute resolves to. Nothing in the file ties these numbers to resource names, so any change to resource generation can point them at unrelated resources without a compile error.

I'll import com.drasavan.mediadatefixlegacy.R, which other classes in the project already use, and swap each literal for its symbolic name. Those are read_permission_message and write_permission_message for the two permission prompts. The dialog gets reset_title, reset_message, reset_cancel and reset_ok, and the placeholder icon becomes ic_nav_preferences. I am mapping each number to the name it currently resolves to. That mapping still needs checking against the generated R so each name is the resource the number points to today, or this edit itself changes behaviour. I'll keep the dead icon assignment so the flow stays as it is, since the theme lookup still overwrites it and leaves 0 if the attribute doesn't resolve. The null check after getString stays too.

The same cleanup belongs in the surrounding code. SettingsFragmentTest compares the dialog text against getString with the same raw ID and should use R.string.read_permission_message. showMessage in SettingsFragment has similar unclear names, and MediaAdapter has unclear names and numeric attribute IDs, worth converting together, and other files probably need the same look. The test should pin down that tapping the read-access grant shows a dialog whose message equals the named string. Ideally it would also cover the write prompt and the reset dialog's title, message and button labels.